Several activities, including Mp3AddActivity, have a method called onBackAeroPressed. It reads like a misspelled callback for the system back key, but it only wires up the on-screen back-arrow icon. Rename it across the app so the name says what it does and readers don't confuse it with onBackPressed.

In Mp3AddActivity, onBackAeroPressed finds the ImageView with id imgicon and attaches a click listener to it. It is called once from the setup code, right after setupViews(). It never handles a back event itself. The "Aero" looks like a typo for "Arrow", and the "on…Pressed" shape imitates a framework callback, which misleads anyone reading it next to onBackPressed. I'm renaming it to setupBackArrow, which matches setupViews. I'm keeping it as a separate method called from the same spot rather than folding it into setupViews, so the behavior and call order stay exactly the same.

The same method name appears in FastMotionActivity, Mp3Activity, TouchDragActivity, EditorActivity, GallaryActivity and MergeVideoActivity. Each one needs both its declaration and its call site renamed, or the build breaks. The method is public, so I'll grep for any outside callers that still need updating. There is nothing to test beyond a clean compile and the back arrow still responding to taps.